When the interface bandwidth query fails in the QoS top interface report, nothing is logged and the chart and table from the previous run stay on screen. The user then sees stale results as if they came from the failed run. Failures should be logged and the old results cleared. A fresh run should also not carry over a leftover cancel state.

Right now the action runs `interfaceCallable` through `UiUtils.runWithFlexibleModalityProgressWindow` and returns early in two cases: when the event is null (no data, or cancelled) and when `qosQueryEvent.getException()` is non-null. The exception branch just returns. The error is dropped silently, and `chartsPanel` and the `results` table keep showing the last successful query. For the exception case I will log it with `LOGGER.error`, passing the exception so the stack trace is kept. Then I will hide `chartsPanel` and call `setModel(null)` on `results` so nothing stale remains. Showing an error dialog was an option, but clearing the view and logging is the smaller fix. I am leaving the null-event path alone, because cancelling should not wipe the current view.

I also reset the `cancel` field to false just before the progress window starts. It is probably set by a cancel action, and as things stand a cancel from an earlier run could stick and affect the next query. A test should check that a query event carrying an exception produces a log entry, hides the charts panel and clears the table model. It should also check that a new run begins with `cancel` cleared. Whether `setModel(null)` is acceptable on this table type still needs a look.